Across the codebase, RxJava's observable type appears under the unclear short name `ab` from `io.reactivex` in imports and signatures, including `ParcelableProvider.loadParcelables` and `LiveNewsListRepository`. That name hides what the type is and makes the rx code hard to read. These references should use the real RxJava `Observable` type instead.

Today `LiveNewsListRepository` imports `io.reactivex.ab` and declares `loadParcelables(bundle: Bundle): ab<List<Parcelable>>`. This overrides the same method on `ParcelableProvider`, whose return type is also written with `ab`. The name does not say that the value is an RxJava observable stream. Files such as `NewUserPackageManager` and `PurchaseInfoPresenter` already call `doOnNext` and `subscribe` on values of this type as if it were `Observable`. The fix is to refer to `io.reactivex.Observable` directly. Adding a typealias would keep the unclear name alive, so I won't do that.

Because this is an override, the repository's signature has to change together with the `ParcelableProvider` interface and every other implementer, like `InteractiveSearchProvider`. Otherwise the Kotlin override stops matching. The method body, including the bundle copy and the paging arguments, stays as it is. Other rx short names such as `ag` still need a look, but they are not part of this step. No behaviour changes, so the main check is that the project compiles. An existing test of `loadParcelables` emissions should still pass without edits.